Some of the keyboard code is hard to read and easy to break. Theme attributes are read from the KeyboardBaseView styled attributes by raw index numbers, such as 3 for the candidate selector or 7 for key text color. If the attribute declaration is ever reordered or extended, the wrong drawable or color gets loaded and nothing warns about it. Several variables also carry names that do not match what they hold: a text parameter called "font", a highlight flag called "typedWordValid", a service called "listener". I want the code to say what it means, with no change in behaviour.

In the candidate strip, the theme method calls obtainStyledAttributes with Styleable.KeyboardBaseView and then reads its values by position. It reads background from 1, divider from 2, selector from 3, normal color from 4, other color from 5 and recommended color from 6. SoftKeyboardView does the same thing with positions 0 and 7 through 10 for key background, key text color, key text size and the language bar colors. These numbers only work as long as they match the order of the attributes inside the Styleable array. That order comes from a declaration somewhere else, so a reader cannot check it here, and any edit to the declaration would quietly shift every lookup.

The project already has generated R.styleable constants, named KeyboardBaseView_kbCandidateSelector, KeyboardBaseView_kbKeyTextColor and so on. I will use those in place of the literals. SoftKeyboardView needs an import of the app's R class to do this. One assumption needs checking: the Styleable.KeyboardBaseView array passed to obtainStyledAttributes must have the same order as R.styleable.KeyboardBaseView. The generated indices describe positions in R's array, not in the custom one. I need to look at how Styleable builds that array before I rely on this. Otherwise I should pass R.styleable.KeyboardBaseView directly instead. I prefer named indices over comments next to the numbers, because comments would drift just as silently as the numbers.

The rest is renaming. The parameter of remapGlyphs is a piece of text, not a font, so the parameter and its local string become "text" and "textString", and the javadoc @param changes to match. The method still shifts Urdu chars by URDU_FONT_SHIFT when the result fits in a char, and it keeps the output the same length as the input. In onDraw, the local copy of this.highlightFirst is called typedWordValid. That name suggests a different meaning from the comment right above it, which says index 0 is recommended when highlightFirst is set and index 1 otherwise. I rename the local to highlightFirst. The condition stays exactly the same: (i == 1 && !flag) || (i == 0 && flag). setService takes a LatinIME, so its parameter becomes "service". A few other files get the same kind of cleanup: "files" becomes "alternate" in EmojiStrings, "substring" becomes "entry" in InputLanguageSelection, and a redundant localeList alias is dropped.

For edge cases, renames change nothing at runtime. The attribute lookups change behaviour only if the index mapping differs, and that would show up as a wrong color or drawable. It could also show up as a null selector or divider, which would crash on setBounds because both are dereferenced right away. The getColor defaults stay as they are: 0 for the candidate colors, and WHITE or TRANSPARENT in SoftKeyboardView.

To test this, for each theme style I would check that the selector, divider, the three candidate colors and the background resolve to the same values as before. I would check the same for SoftKeyboardView's key background, text color, text size and language bar colors. A unit test for remapGlyphs should confirm that 0x1000 maps to 0xFA00, that non-Urdu chars pass through, and that the length is preserved.